The byte buffer's method and field names are being tidied so each name says exactly what it writes. The item store still uses the old names: it reads the entry's byte array under its old field name, and it builds the selection packet with calls whose meaning has changed. It needs to build, and send exactly the same bytes as before, so the receiver still reads the length, index, flag and label correctly.

ItemStore adds the entry's array length to totalBytes, scaled by 1643237573, in two places. It reads that length through entry.bytes. In the reworked buffer the array field is called data, so I only switch those two reads to entry.data.length. I leave the scale constant, the read-back factor -5165555 and the storeItems call as they are, because the comment says they must stay paired. The packet is the harder part. Today it writes a length with writeValue, the index with writeIndex, the selected flag with writeValue and the label with writeSize. In the new buffer, writeValue takes an extra byte count, writeSize writes a one- or two-byte size value from an int, and writeIndex probably no longer exists. Keeping those names would fail to compile or quietly change the encoding.

So I use the explicit-width calls instead: a byte for the length, a short for index, a byte for the flag, and a terminated string for the label. I am not looking for an overload that matches the old names. The length is 3 plus lengthWithNull(label), which covers two index bytes, one flag byte and the label with its terminator, so the count stays consistent. The length goes out as a single byte, so a very long label would wrap. The new writeString encodes Windows-1252 and turns other characters into '?'. I still need to confirm that lengthWithNull counts the same way. The new buffer tests already cover round-trips of these primitives. A test for this packet should check the exact byte sequence for a known index, flag and label.